The settings screen still calls helper names that the rest of the app is moving away from. Screen width comes from the density helper. The version check uses the old version utility. The agreement, about-us and contact pages open through the old web-view navigator call. The other screens are being switched to the shared helpers, so this screen should call the same ones and behave exactly as before. That means the same 80%-wide update dialog, the same forced-update rule against local version "5.3.4", and the same three links. Otherwise it falls out of step with the rest of the app.

Right now SettingActivity sizes the update dialog with DensityUtils.getScreenWidth(this) * 0.8. It opens the service agreement, about-us and contact pages with Navigator.gotoWebView. In checkAppUpdate it calls VersionUtils.compareVersion("5.3.4", supportVersion) and forces updateAdvise to "1" when the result is 1. Other screens are being moved to common entry points: ScreenUtils.getScreenWidth for width, and Navigator.openLink for links. This one should match so the helper set stays consistent.

The change is a rename at each call site. I'm not touching logic. I'll add the ScreenUtils import next to DensityUtils. DensityUtils stays because this file may still use it for dp conversions elsewhere; that needs a check before removing it. I'll swap the VersionUtils import for VersionComparer and call compareVersions. The key assumption is that compareVersions returns 1 in the same case the old method did, meaning the first argument is greater. If its sign convention differed, the forced-update rule would silently flip, so I'll read its contract rather than assume. The same goes for openLink: it should still land in the in-app web view for plain https URLs. Other screens also pass it non-URL values like "一键理赔", so it probably dispatches on the input type, and I want to be sure a normal URL still goes to the web page.

No other call in this file should need to change. I'll look over the whole file for any remaining gotoWebView or VersionUtils use. For tests, the thing to pin down is the version comparison. Calling compareVersions("5.3.4", x) should give 1 when x is lower and something other than 1 when x is equal or higher, so updateAdvise is overridden only in the first case. A light UI check should confirm the dialog still takes 80% of the screen width.